The paid-voucher refund test submits the refund form at a count of 0 and then checks the backend refund list. That step mostly exercises a refund nobody would make. It also waits only for the submit button to appear, not for an actual quote. The test should instead confirm that the form first quotes nothing for a count of 0, and only then go on to refund one voucher.

Today the test opens the refund form and waits until the "领取退款" button exists, treating that as "the quote has arrived". It then taps the button at a count of 0 and asserts, through a blocking call to ShopServiceImpl.getRefundList, that no refund with this order's sn was recorded. The button being present does not prove the quote loaded, so the first wait is weak. The zero-count submission also ties the test to how the form and backend handle an empty refund, which is probably not behaviour worth pinning.

I am replacing that step with an idle-wait on the form's own text showing "最多 ¥0.0". This states what the user sees for count 0 and makes sure a real quote rendered before "+" is tapped. The rest stays as it is: tapping "+", waiting for "最多 ¥128.0", then submitting. Without the zero-count submit, the check on getRefundList has no use and assertTrue is no longer needed, so that import goes. The test name drops "ByCount", since the test no longer checks a refund per count.